The rank screen has three problems. It shows an extra duplicate tab built from the first menu entry. It loads ad-page link navigations twice. It can crash when the network state changes before the ad WebView exists. The tab list should match the menus, links should load once, and network changes should be handled safely.

When the fragments are built from `menus`, the code first adds a `RankContentFragment` for `menus.get(0)` inside the if/else. Then, after that block, it unconditionally adds another `RankContentFragment.newInstance(menus.get(0))`. So there is always one fragment more than intended, and it repeats the first tab. I'll drop that trailing add. In the WebView client's URL override, the non-scheme branch calls `wvAd.loadUrl(url, headers)` and then returns false. Returning false already lets the WebView load the URL itself, so the page loads twice. I'll remove the explicit load and keep the `return false`.

The network-change handler calls `wvAd.getSettings()` in both the connected and the disconnected branches with no check. `wvAd` is probably still null when there is no ad or the view hasn't been set up. Making both else branches conditional on `wvAd != null` is the minimal fix. The `initView` path is left untouched. A test should cover the fragment count equalling the menu count, a single load per link click, and a connectivity change with no WebView.